In the personal-info screen, the Rx calls for the zone lookup and for the upload need callback objects that pass each result or error to the activity's own handlers: zoneResult, uploadResult, onError and netFailure. Those callbacks do not exist yet, so these requests cannot be wired up to the screen. Without them, users get no updated zone data, no upload confirmation and no error feedback. The water purifier screen is getting the same kind of callbacks, and this screen should handle its results the same way.

The activity already imports Observable, Observer and the Android and Rx schedulers. It has handler methods for a zone result (AddressZoneResult), an upload result (BaseResult) and two failure paths that take a Throwable, onError and netFailure. I still need to check that each of these exists with exactly that parameter type. I also need to find where the subscriptions are set up, to confirm they expect Action1 instances rather than an Observer. Other than that, the only cleanup the class has here is onDestroy, which clears the OpenPhotoOrCamera instance.

I will write four small private static final classes, each holding the activity and forwarding call(Object) to one handler after a cast, with a static create method. I could use anonymous inner classes or lambdas instead. I choose the static form because it keeps the captured activity explicit, needs no lambda support in the language level, and matches what WaterPurifierActivity is getting. The handlers can stay private, because a nested class can reach its outer class's private members. I need to add the rx.functions.Action1 import.

Because Action1 is used raw, a wrong item type only shows up at runtime as a ClassCastException. Each action must therefore be attached to an Observable of the matching type. Each action also holds a strong reference to the activity until its subscription ends. onDestroy does not unsubscribe anything, so whether a request can outlive the screen still needs a look. Tests should pin down four things. Each action passes exactly the object it receives to the right handler. The two Throwable paths are not swapped. A zone or upload response reaches its handler when the subscriber is built through create.